In the callertune dialog, pressing confirm when the service-provider spinner has no entries crashes the app. It should not crash. It should fall through to the existing "Please select service provider." toast, so users with an empty provider list get a message instead of a force close.

In onClick, the confirm branch reads tuneSpinner.getSelectedItemPosition() and uses it to index tunes for smsBody (from getImage) and smsNumber (from getLink). When the spinner's adapter is empty there is no selection, so the position is AdapterView.INVALID_POSITION. tunes.get() then throws on that index before the empty-field check can run.

My fix is to skip both reads when tunePos equals INVALID_POSITION. smsBody and smsNumber then keep whatever values they already had, and the existing equalsIgnoreCase("") check decides whether to show the toast. I prefer this to a separate early return, because the empty case ends on the same message the code already uses for "no provider chosen". I still need to confirm where smsBody and smsNumber get their starting values. They must start as empty strings and not null, otherwise equalsIgnoreCase would throw instead. A test should set up an empty tunes list, press confirm, and check that the toast appears and nothing is sent.